Rapid repeated taps on the recommendation cards can trigger the recommend action more than once, which can open duplicate screens or transitions. A quick double tap on a card should produce a single `onClickRecommend` call. The same duplicate-tap guard is wanted on other tappable cards, buttons and dialog icons across the app.

Right now `RecommendItem` binds `cardView` with a plain `setOnClickListener`, which calls `clickListener.onClickRecommend(recommendModel)` on every tap. Nothing throttles it, so two taps close together fire the callback twice. Depending on the transition, that probably pushes two screens or opens the same link twice. The fix should not sit in each listener's handler. The project already has a shared `setOnSingleClickListener` extension in `jp.branovo.cr.core.utils`, so I switch the call to it and import it. That keeps the debounce behaviour the same everywhere instead of adding per-item timestamp checks.

The enabled logic does not change. Cards whose `transitionType` is `NONE` are still disabled, and they still get a handler, so the single-click wrapper must respect `isEnabled` just as a normal listener does. I still need to check how the helper measures its interval. The same swap is needed in the banner, shop, campaign, invoice and dialog call sites. A test should show that two fast taps produce one callback and that a tap after the interval fires again.